The four track-info factory methods in Audio460625 build objects from classes with unclear numbered names like Audio460625$16. That makes it hard to tell which is the stream listener, the track listener, the defaults task and the error task. Each should have a descriptive name, with unchanged behavior.

Today createStreamInfoListener, createTrackInfoListener, createTrackInfoDefaultsTask and createTrackInfoErrorTask return new Audio460625$16 through $19. The numbers say nothing about each role, and "$" in a hand-referenced class name is awkward. I am giving each a named package-private class that says what it does: a stream-info listener, a track-info listener, a defaults task and an error task. Each keeps the same constructor shape, taking the activity and, where needed, the AudioItem. I could fold them back into anonymous inner classes. But keeping them as separate top-level classes with this$0 and val$item fields makes this a pure rename, and the activity stays short.

The bodies must carry over exactly. The error task removes dialog 3 and shows the unable_to_get_track_info toast. The stream listener sets lastBadHtml when the metadata equals TrackMetadata.empty(). A null trackinfo blanks artist, album and year to empty strings. The defaults task calls prepareTrackInfoDialog before setting showingTrackInfo, while the track listener sets showingTrackInfo first. I leave that ordering difference alone here and will check it separately. The old $16–$19 classes and any other references to them probably have to go. A test should check that each factory returns the right type bound to the given activity and item, and that the dialog and field effects match.